The view binding classes look up child views through an `R.ViewIds` nested class, not the standard `R.id` resource IDs. This breaks `bind`, which needs the real view IDs to find required children and to name any missing one. The bindings should resolve IDs the normal Android way.

Right now `ActivityPaymentTipsBinding.bind` reads the container ID from `ViewIds.container`, imported as `ru.artrobot.siliconrus.R.ViewIds`. The Android resource class exposes view IDs under `R.id`, so `ViewIds` is probably not a real member of the generated `R`. That means the lookup either fails to compile or does not match the layout. The same pattern appears across the other bindings. Some use the import, some write `R.ViewIds.x` inline, and all need the same fix. I'll switch to `R.id.container` and drop the `ViewIds` import. `R` itself is still imported, so that import stays. I won't add an alias class, because that would keep a parallel ID namespace that could drift from the layouts.

The check itself stays the same. `findChildViewById` looks up the container. If it is missing, the resource name of `id` feeds the exception message, so `id` has to be the true resource ID for `getResourceName` to work. Some sibling bindings also lack a root field or `getRoot`, and those need filling in alongside. A test should inflate the layout and confirm `bind` succeeds. It should also bind a view with no container and check that the `NullPointerException` names the container resource.